In the gift confirmation flow, the success and confirm-click events carry no payload, but the view model declares them as carrying a non-null value. That clashes with how these payload-free events are fired and observed. Both events should accept an empty, null payload so the screen builds and reacts reliably when a gift is confirmed.

GiftsConfirmViewModel exposes successEvent and confirmClickEvent as SingleLiveEvent<Unit>. These are pure signals: the screen only cares that they fired, not what they carry. The usual way to fire such an event probably sets the value to null, and an observer typed to a non-null Unit then sees a null it was promised could not appear. With stricter nullability in the observer types, that mismatch probably becomes a compile error or a runtime null-check failure. Widening both to SingleLiveEvent<Unit?> makes the declared type honest about what is delivered.

I will not change the events to post Unit explicitly everywhere. The other payload-free events probably rely on the same null-firing call, and this way matches them. The String and Failure events carry real data, so they stay non-null. The fragment observers for these two events need a look so they accept a nullable argument. A test should fire each event without a value and check that the observer is invoked exactly once, with no crash.